Required child views in inflated layouts are looked up through several in-house finder helpers. They live in different packages and have different method names, and WeekScheduleAdapter's base adapter is imported from an app-specific package. Replace these lookups with the standard AndroidX view-binding lookup, and take the base adapter from the shared base package. Each missing required view must still throw with its resource name. The aim is one consistent lookup path across screens and less homegrown code to maintain.

WeekScheduleAdapter inflates item_db_schedule_regular for each weekday and fetches break_time, day_name and the time view, which comes from com.facebook.R. It calls ViewFinder.findChildViewById from app.view for each one. If a view is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other screens do the same checks but call a binding.ViewFinder or an app.view.ViewFinder.find variant. So the same idea exists in several copies, and each copy has to be trusted separately.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers into one. The AndroidX method is the one generated bindings already rely on, and it returns null for a missing id, which is all these call sites need. The null checks and exception text stay exactly as they are, so behaviour for a broken layout should not change. Before the local helpers go away I still need to check that none of them searched differently from the AndroidX method, for example by stopping at direct children. If one did, a view nested deeper in a layout could change a call site's outcome. The viewbinding artifact also has to be on the classpath.

BaseAdapter2 moves to the base package, so I'm updating the import here, and every other user of it needs the same update. A test should inflate a layout that lacks one required id and assert that the message names that resource. A second test should confirm that a complete layout still fills one row per weekday.